The installation-flow presenters still send screen updates through the generic `view` reference. That reference is no longer the right channel for installation screens, so calls like navigating to connect or rendering scan state can fail to reach the screen. These presenters should drive their installation-specific view consistently.

Today `ScanBleDevicePresenterImpl` talks to its screen through `view?`. It uses it for `navigateToConnect` after a camera is picked, for `hideMenu` and `showMenu` in `showScanHelp` depending on `isScanActive`, for `navigateToConnectionSetup` after clearing `selectedScanResult`, and for `renderScanState` inside `renderState`. The same pattern shows up in the plug-in, Bluetooth access, Wi-Fi password, connection setup, network connect and BLE connect presenters. The installation screens are meant to be reached through `installationView`, so I'm moving every one of these calls over to it rather than casting `view` at each call site.

I'm keeping the null-safe calls. That way "nothing happens when no view is attached" still holds, and `renderState` still draws nothing while `currentUiState` is null. The ordering before navigation stays as it is: the identifier is set and `onCameraFound` runs before `navigateToConnect`. I still need to check that the base presenter exposes `installationView` with every method used here, and that no `view?` call is left behind in other presenters. A test should pin down that `showScanHelp` hides the menu when a scan is active and shows it when not, and that `renderState` does nothing while no state is set.